The delete-case call in the case list, like the set-cover call in the picture detail screen, wraps the request built by EasyHttpHz.get(...) in a cast to GetRequest before calling execute. The cast adds noise and ties these screens to a concrete request class. Clean it up without changing how the requests behave.

Right now deleteItem builds the request with EasyHttpHz.get("/plugins/5010/mt/P5010ZxbCafs.aspx"), sets "action" to "deleteCase" and "caseIDs" to the id, casts the result to GetRequest, and then calls execute with a SimpleCallBack<String>, storing the Disposable. The cast only exists so that execute resolves on the concrete type. It is probably unneeded if paramsObj returns a type that already exposes execute(SimpleCallBack) returning a Disposable. I still need to check that in the EasyHttpHz chain. If the return type is generic or self-typed, removing the cast is enough, and the import of GetRequest then becomes unused.

I'll drop the cast and the import here, and do the same in CasePicDetailActivity's setCover, which casts the same way. The URL, parameters, callback and the dismiss-listener reload all stay untouched. The compiler is the main test, along with a quick check that deleting a case still refreshes the list after the loading dialog closes.